When a user taps a recommended theme that isn't installed yet, the store page opens but tells the store nothing about where the visit came from. The click is also not counted the way the nearby comment says it should be. Store visits from the recommendation list should carry a "recomend" source and be reported as clicks, so installs from this list can be attributed. Installed themes should still just open.

Today the click handler in ThemeListItemView checks ThemePackageUtils.isInstalled. If the theme is installed, it opens it. Otherwise it calls ThemePackageUtils.openMarket and then reportThemePkgName, which reports an "apply_page" event with the package name. The comment above that branch says the store page is opened and the click reported for uninstalled themes, but only the apply_page event is sent. The market link has no referrer, so store traffic from this list cannot be traced back to it. The project now has a shared AppUtils class with isInstalled, open and openInstallPage. openInstallPage takes a source string and puts it into the market URL as utm_source. Logging moves to DebugLog. I'll switch this view over to both rather than extend the old ThemePackageUtils, so every page builds store links the same way. I'll pass "recomend", spelled to match the package name.

In the uninstalled branch I'll call reportClick(pkgName) before reportThemePkgName. I still need to check that reportClick exists in this class with the signature I expect. A JSONException in the reporting path is only logged, and the tap still goes through. The installed branch keeps its behaviour: open launches the app only if it has a launch intent. A test should check three things. The store intent carries referrer=utm_source%3Drecomend. Both reports fire only for uninstalled themes. Installed themes never reach the store.